In the search results list, refreshing or starting a new search (pull to refresh, the search button, a filter tap, or a sort choice in the popup) empties the list of loaded goods as soon as the request starts. The screen keeps showing the old rows until the reply arrives. If the request fails, the rows on screen and the list behind them no longer match, so tapping a row can act on the wrong item or on nothing. A failed reload should leave the shown results usable, and a successful one should replace them.

Right now every path that restarts from page 1 calls mGoodsDataBeans.clear() before calling searchData. There are five such paths: the two search-button handlers, onRefresh, the filter click handler, and the sort RadioGroup listener in the popup. In onSuccess the results are appended to mGoodsDataBeans, and on page 1 the adapter gets mAdapter.replaceData(result). Between the request and the reply, the adapter still holds the old rows but the backing list is empty. If the reply never comes, because onError or the network fails, that mismatch stays. Anything that looks up a position in mGoodsDataBeans, probably the item click handling, then reads from an empty or shorter list than the one on screen.

I want the clear to happen at the moment page 1 is actually replaced, inside onSuccess, guarded by mPage == 1. Then the backing list and the adapter change together. Another option is to restore the list in onError, but that would mean keeping a copy and handling every failure path. Moving the clear is simpler and matches what the other list fragments need as well. I'll take the clear out of all five call sites and keep mPage = 1 where it is. The comments in onRefresh, the sort listener and onSuccess currently describe clearing before the request, so they need rewording. One edge to note: the guard reads mPage when the reply arrives. If a load-more runs while a page-1 request is still pending, the result depends on ordering, which I am not changing here. I should still check that load-more cannot start during a refresh.

A test should check three things. First, when a page-1 request fails after items are loaded, the backing list and the adapter keep the same items. Second, a successful page-1 reply replaces both with exactly the new results, with no old items left in front. Third, a later page still appends to both.